When the pet gift cycle's four-hour countdown reaches zero, the gifts reload but the countdown label for that frame still shows a zero or negative time. It should go straight to the start of the new cycle so players never see a stale or negative time.

Right now the update computes `t` once as 14,400,000 ms minus the time elapsed since `startTime`, and it is declared final. When `t <= 0` it calls `resetTimer()`, which by the comment reloads the gifts and realigns the start. Execution then carries on with the old `t`. So while fewer than six gifts are pending, the label for that frame is formatted from a zero or negative value instead of a fresh cycle. The fix is to make `t` mutable and, right after `resetTimer()`, compute it again from the updated `startTime` using the same formula. I prefer this to hard-coding the full cycle length, because recomputing stays correct however `resetTimer` aligns the start.

For a test, I want to force `startTime` more than four hours into the past, run one update with fewer than six gifts, and check that the label shows a value close to a full cycle, not 00:00:00 or a negative time. I also want to confirm the path with six or more gifts behaves the same as before.